When ride logging starts or stops, the logger thread should share text-to-speech and GPS-unusable tracking cleanly with the rest of the app. Ending a recording should not shut down speech that other parts of the app may still rely on.

Today, starting a ride calls TTSHelper.Companion.start(service), and stopping calls stop(service). That reads as outright ownership of the speech engine. If anything else, such as navigation, also speaks, stopping the logger could probably tear the engine down underneath it. I want the thread to hold a subscription instead: subscribe when logging starts and unsubscribe in the teardown, where autoPauseDetector is reset and the navigation engines are stopped. The pairing must stay balanced, so a test should check that one start and one stop leave TTSHelper with no subscription from this thread, and that speech still works for another holder.

The pause subscription observes locationHelper.getGpsUnusableFlow() through observeOnHandler, while location updates already use the state-flow getter. I'll switch to getGpsUnusableFlowState so that both observations follow the same pattern and onBadLocation probably gets the current value when it subscribes. I still need to confirm that the TTSHelper and LocationHelper members under these names exist and behave as I expect.